The offer-waiting view model has fallen out of step with two APIs it depends on. Cancelling an offer can now come back without a definite yes or no, and the ride-id lookup helper has been renamed. The screen must keep working, and an unknown cancel result must clear the offer exactly as a failed cancel does.

Right now `WaitDriverOffersViewModel` negates the result of `waitDriverOffersInteractor.cancelOffer(tripId)` in two places. One is the direct cancel path, which clears `mutableOffer` on or off the main thread. The other is inside the flow collection, where each emitted offer is replaced by null when the cancel is not confirmed. Now that `cancelOffer` probably returns a nullable Boolean, a plain `!` no longer compiles. `handleIntent` also still calls the old extractor name.

I could write `== false`, but that would let a null slip through as if the cancel had succeeded and leave a stale offer showing. `?: false` would work too, but `!= true` is shorter and makes one rule clear: only an explicit true keeps the offer. The `-1` check on the ride id and the main-thread branching stay as they are.

Tests should cover a cancel that returns null, true and false, and confirm that null clears the offer in both paths. They should also check that an intent with no id neither sets `tripId` nor registers anything.